Every Robolectric test class that starts a drag has to remember to register DragRecorder itself. If a class forgets, the drag has no recorded local state and the test cannot drop it. The recorder should apply to all test classes without per-class setup.

Right now CollageEditingActivityTest carries @Config(shadows = DragRecorder.class). The javadoc on DragRecorder tells every user to add that annotation. DragRecorder shadows View and keeps the local state of a drag that a view starts, because Robolectric's window has no surface to drag on. That makes it a test-wide concern, not something one class opts into. Repeating the annotation on each class is easy to forget, and the failure only shows up when the drop finds nothing. So I want to register the shadow once in robolectric.properties so every test class gets it.

With that in place, the annotation here is redundant. I drop it and the now-unused Config import. The class keeps its @GraphicsMode(NATIVE) and DragEventBuilder use. I also update DragRecorder's javadoc so it no longer tells people to add the annotation. The properties file needs a look to confirm it sits where Robolectric picks it up for this module, and that it lists the shadow by its fully qualified name. Other test classes may also still carry the annotation and should probably lose it too. The existing drag tests in CollageEditingActivityTest passing without the annotation is the check that the global registration works.